The generated REST client API classes carry boilerplate that nothing uses: an unused Gson TypeToken import and a public setApiClient mutator that lets callers swap the client after construction. This should be trimmed so each API is bound to its client once, with a smaller, clearer surface.

NodeApi takes its ApiClient and then exposes setApiClient, which reassigns the field at any time. It also imports com.google.gson.reflect.TypeToken even though every call in the class passes a plain class such as Response.class to apiClient.invoke. So the import is dead and the setter only widens the mutable surface. The same pattern repeats across the cms, vat, msmail, efaktura, ledger and handyman API classes. I'm removing setApiClient everywhere and dropping the unused TypeToken, ApiException and collection imports where a class no longer needs them. I'm leaving TypeToken in place where invoke still uses it for generic list types, as in CustomerApi.

The getter stays in some classes and goes in others. That is a choice about what callers still need, and it needs checking per class. Before building, I still need to search the project for any remaining setApiClient callers, since they would stop compiling. A compile of all modules is the real test. Beyond that, a simple test that builds NodeApi with a client and calls saveNode confirms it still hits the same endpoint.